The "me" tab fragment, MeFragment, calls its host and the framework through short names whose meaning is unclear: r(), e_(), L(), j(), a(...) and a few others. It also uses unclear badge classes and imports its presenter from a package that the rest of the "me" screens are leaving. As a result, the tab's resume refresh, result handling and permission callback probably never hook into the real Fragment lifecycle, and the file is hard to read. I want the tab to use the standard Fragment and badge-library API and the shared presenter package, with the screen behaving exactly as its comments describe.

Right now MeFragment reaches everything through unclear names. The host activity comes from r(), resources from e_(), and navigation from a(intent) and a(intent, 1). The overrides are L(), j(), a(inflater, container, state), a(requestCode, resultCode, data) and a(requestCode, permissions, grantResults). The badge is typed as q.rorbin.badgeview.a_2 and built as q.rorbin.badgeview.f, and it is configured through b, c, d and a. None of these match the framework's Fragment method names. So the refresh that the comments attach to resume, the RESULT_OK handling and the permission callback probably never run, and the file may not compile against the real base classes at all.

The fix is a straight renaming to the platform and library API, with no change in logic. r() becomes getActivity() and e_() becomes getResources(). Starting activities uses startActivity and startActivityForResult. The permission calls use shouldShowRequestPermissionRationale and requestPermissions. The overrides become onResume, onCreateView, onDestroyView, onActivityResult and onRequestPermissionsResult. For the badge, I type the field as the library's Badge interface and construct a QBadgeView. I use setBadgeBackgroundColor, setBadgeTextColor, bindTarget, setBadgeGravity and setBadgeNumber, keeping the same colours, 0xFFFFCE42 for the background and 0xFFFFFFFF for the text, and the same gravity. I considered keeping thin wrapper helpers so the short names still resolve. I'm not doing that, because it would hide the lifecycle mismatch instead of fixing it, and the sibling MessageFragment is getting the same direct renaming.

The MePresenter import moves from ui.me.mvp.presenter to ui.me.presenter. The same move happens for ModifyInfoPresenter and OrderListPresenter in other screens, while MessagePresenter and MessageStatusPresenter move there from ui.me.contract.presenter. MeContract is defined fresh in ui.me.contract with MeModel, MeView and an abstract MePresenter. Whether the concrete MePresenter in the new package still has a one-argument constructor taking the view, as this fragment calls it, still needs a look.

On behaviour, everything should stay as the comments say. One shared Intent keeps its extras across launches. Each onResume re-submits the share request with "1" and re-reads "user_info"; with no cached user, nothing further runs. isVip equal to 1 picks the vvip drawable and text, and any other value picks cvip. A zero order count leaves tvOrder untouched. A zero message count sets the badge to 0 and shows the arrow. Otherwise the badge sits at CENTER_VERTICAL | END and the arrow is hidden. Any RESULT_OK, whatever the request code, switches to the verified view. The storage permission request keeps REQUEST_WRITE_STORAGE at 258. getResources().getDrawable and getColor without a theme are deprecated, but they return the same values as before, so I keep them rather than change theming at the same time. getActivity() can be null once the fragment is detached. The async showMe path already depended on the host being there, and this renaming doesn't change that exposure.

Other call sites get the same treatment. MessageFragment moves to getActivity(), getArguments(), onCreateView, onDestroyView and notifyDataSetChanged. UserInfoActivity and BusinessAuthActivity switch to TUriParse.getFilePathWithUri and catch TException. OrderActivity moves to onSelected and setupToolbarIcon. Anything else still on the short forms should be checked in the same pass.

For tests, an instrumented or Robolectric-style fragment test should pin several things down. Resuming with a cached user must trigger loadMe and the share request. A showMe call with zero messages must leave the arrow visible, and a nonzero count must hide it and set the badge number. Delivering RESULT_OK to onActivityResult must show img_auth. On API 23 or later without the storage grant, tapping share must request permission with code 258, and a granted result must show the dialog.